The food analysis screen's binding exposes the back and share icons inside the title bar, but not the title bar container itself. The activity behind this screen probably needs to work with the whole bar, for example to change its look as the page scrolls, and today it would have to look the view up by hand. I want the title bar available as a typed, non-null field on the binding, just like the other views.

Right now the static block in the binding registers view ids up to slot 23: tv_title at 21, iv_back at 22 and iv_share at 23. The constructor calls mapBindings with a count of 24, which covers the root at slot 0 plus those 23 slots. The layout's title_bar container has no slot, so the binding has no field for it. The activity, which now extends BaseActivity<FoodAnalysisBinding>, has no typed way to reach it.

I will register title_bar at the next free slot, 24, and add a @NonNull titleBar field typed as RelativeLayout. The constructor will assign it from bindings[24]. The existing comment states the rule: the count passed to mapBindings must be at least the highest slot plus one. So the count must go from 24 to 25. If I leave it at 24, the new slot falls outside the array. I prefer this over calling findViewById in the activity because every other view on this screen is reached through the binding, and a typed field keeps it that way.

The cast is the main risk. If the title_bar element in the layout is not a RelativeLayout, creating the binding throws ClassCastException, so I still need to check the layout before settling on the type. A test should inflate FoodAnalysisBinding against the real layout and assert three things: titleBar is non-null, it is a RelativeLayout, and ivBack and ivShare still resolve. That confirms the new slot did not shift any existing mapping.